The approved group view (Job 48) has a 互评得分设置 editor where the teacher types their share of the score. Nothing checks what happens when that field holds only a ".", which is not a number. A careless parse could crash the screen, or close the dialog and save nonsense. I want a test that pins the intended behaviour: with just "." typed and OK pressed, the teacher sees the toast "请输入正确的数字" and the dialog stays open so they can correct it.

ApproveGroupAttachmentAssignmentsViewActivity takes a HomeworkBean and, under "data2", a GroupWorkBean, both packed by BundleTool. It loads the exam, the group answer record page, answerViewNew and the review status, and at some point it makes tvGradingCriteriaEditor visible. That is probably driven by isEvaluation being "1" and the group having status "2", but it still needs a look. Clicking the editor opens a dialog with edInputTeacherScore and btOk. A lone "." is the edge case I care about. It gets past a simple "is it empty" check, yet something like Double.parseDouble rejects it. So the OK handler has to treat it as invalid input, toast "请输入正确的数字", and leave the dialog open, instead of throwing or dismissing. No production code changes alongside this, so the test states how the editor should behave, and whether it passes tells me whether the handler already does this.

I drive the whole flow through the activity rather than calling a validation helper directly. The contract belongs to the UI: the message the teacher sees and the dialog staying up. I stub the four endpoints with put() so the screen reaches the state where the editor appears, then use waitFor until it is VISIBLE, because the loads are asynchronous. To find the dialog I filter ShadowDialog.getShownDialogs() for one that is showing and contains edInputTeacherScore. Taking the latest dialog would be fragile, since loading or tip dialogs could also be around.

After clicking OK I idle the main looper so any posted toast or dismiss has run. Then I assert that ShadowToast's latest text equals "请输入正确的数字" exactly and that ratio.isShowing() is still true. The second assertion matters as much as the first. A handler that toasts but also dismisses would still leave the teacher unable to correct the value.